The splash screen activity does not build cleanly against the rest of the project. Its network calls chain unclear single-letter methods (n, i, l) and rely on a scheduler helper and a callback class from packages the other activities do not use. It drives a loading flag whose name probably does not match what BaseActivity exposes, and it shows toasts through cryptic Toasty methods. I want the base-URL fetch, the app-config fetch, the loading indicator and the error and warning toasts to behave as intended, using the same library APIs and shared callback as the other screens.

Right now `getAppBaseUrl` and `fetchAppConfig` build their Rx chains with calls named `n`, `i` and `l`. They pass `Schedulers.b()` and `AppSchedulers.mainThread()` and subscribe with an `ApiCallback` imported from `app.network`. The response handler sets `loadingState.setValue(...)` in every branch and calls `Toasty.c` for the ERROR case and `Toasty.p` for FAIL_TOAST. None of these names tells a reader what they do, and I can't count on any of them resolving against the real RxJava 1, RxAndroid and Toasty APIs the project links. The same unclear style shows up in other activities, such as HomeStaffActivity, UpdatePassword and StaffEnrollmentListActivity. Those are being moved to readable library calls and to the shared `callback.ApiCallback`, so this activity should follow the same pattern.

The intent of each chain is clear from its shape: do the network work on an I/O thread, deliver results on the main thread, and subscribe with our callback. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiCallback<SuccessModel>() {...})`. I'll import `rx.android.schedulers.AndroidSchedulers` and drop the `AppSchedulers` import. I'd rather use the standard RxAndroid main-thread scheduler than keep a local wrapper, because the other migrated activities use it too. `ApiCallback` comes from `callback`, matching them. The toast calls become `Toasty.error` for the ERROR branch and `Toasty.warning` for FAIL_TOAST, which is what the branch names suggest.

The base-URL request moves from `getApiService()` to `getPlainApiService()`. The base URL is fetched before anything else is set up, so it probably should not depend on auth headers or a configured base. `fetchAppConfig` keeps using `getApiServiceWithHeaders()` because it sends the MAC address preference. I still need to check that `AppUtils` exposes `getPlainApiService` and that its `getBaseUrl` returns an Observable of `SuccessModel`.

For the loading indicator, I'll switch every `loadingState.setValue(...)` to `loadingViewModel.setStatus(...)`, which is probably what BaseActivity provides. I'll also update the comment that names the field so it stays accurate. I'll keep the switch structure as it is. FAIL_TOAST still falls through to FAIL_LOG and then to default, so clearing the loading status several times in a row is expected and harmless. LOADING still sets it to true, and ERROR and SUCCESS still clear it. The `loadingText` assignment for the inspection screen and the `onCompleted` guards in both callbacks stay unchanged.

Other parts of the project need a look too. BaseActivity has to really carry `loadingViewModel` with a `setStatus(boolean)` method. The `callback.ApiCallback` class has to exist with the `onCompleted` and related overrides this activity implements. RxAndroid has to be on the classpath. The sibling activities named above are being migrated in the same pass, and there are probably more that still use the old scheduler and callback imports.

A test should check a few things. Subscription happens on the I/O scheduler and delivery on the main thread, which I can check by swapping in immediate schedulers through the Rx plugin hooks. The ERROR status produces an error toast with the error message and clears loading. FAIL_TOAST produces a warning toast and still logs and clears loading through the fall-through. LOADING sets the status true and, for the inspection screen when showLoader is set, sets the "Fetching Inspection Details" text. I'd also check that the base-URL call goes through the plain API service and the config call goes through the header-bearing one.